The runnable that opens the inline reply box for a notification action uses local names that say nothing. The action position is held in `j`, and the action list is held in `list`. A reader has to trace each line to learn what these names mean. This run is part of a wider naming cleanup across the notification UI. We want clear, descriptive names here, and we want behaviour to stay exactly the same: the same bounds check, the same reply-box setup and the same intent firing. The point is to make this code easier to review and to change safely.

`ShowReplyBoxRunnable.run` finds the position of the tapped `text` view inside `layout`. It returns early if that position is at or past `layout.getChildCount()` or at or past `item.actions.size()`. It then does one of two things. If the action at that position has `remoteInputs`, it sets up the reply box: it hides the divider and similar views, then builds a `ReplyClickListener` and a `ReplyEditorActionListener` that receive the position and the action list. If not, it sends `actionIntent` when one is present, and collapses the row for non-media styles. The trouble is only naming. `j` reads like a loop counter, and `list` hides the fact that it is `item.actions`.

I'll rename `j` to `index` and `list` to `actions`, and reword the comment that mentions "the current index j" so it stays true. I'm keeping this strictly a rename. I could also drop the local alias and pass `item.actions` straight to the listeners. I won't, because the local captures the list reference at open time, and keeping the alias means nothing changes about what the listeners hold. Both listener constructors take their arguments in a different order: position first for the click listener, list first for the editor listener. That order has to stay exactly as it is. Swapping the arguments by mistake during a rename is the main risk.

The edge cases are unchanged. Both the `>=` checks against child count and action count stay. The null check on `actionIntent` stays. A null `style` still throws inside the try. The adapter's counter is being renamed too, to `actionIndex`, and the view holder is now `lastBoundRow`. Anything else that references the old adapter field names still needs checking. A test should confirm three things: tapping the nth action button opens the reply box wired to action n, an out-of-range index does nothing, and a non-reply action still sends its intent.